The "config ready" checks in the welcome screens are written as double negatives or with stray parentheses around Prefs.token comparisons, which makes them hard to read. Simplify them without changing behaviour. Also stop the test classes from each carrying their own copy of the saferuser row-count helper, and share one instead.

In WelcomeActivity, the single-festival branch guards proceed() with !(Prefs.token != "token"). That is the same as Prefs.token == "token", which matches the comment: auto-open only while the config is not ready. The error branch wraps Prefs.token != "token" in redundant parentheses. WelcomeSecondActivity repeats the double negative before handleEventSelection(). I rewrite each check in its direct form. Both sides of each rewrite are logically equal, so neither branch changes behaviour, including the navigated and pendingNavigation guards and the selectedFestival.isNotBlank() check.

On the test side, WelcomeTest and ProfileTest each define a private countUsers() that queries saferuser through koinGet<Database>() inside onIo. I move one copy into AppTestSupport, which already owns onIo and the token setup, and delete the private copies along with their now-unused Database imports. The existing tests that wait on countUsers() should pass unchanged and show the refactor kept behaviour the same.